When the map component is resized or gets a new map border, its zoom offset changes. The disc legends, which place and size their discs from that offset, are never told, so they show stale positions and sizes until something else makes them refresh. They should update as soon as the offset actually changes.

Right now calculateZoomOffset in AbstractMap returns early when there is no usable mapBorder. Otherwise it computes the offset as the smaller of the component height over the map width and the component width over the map height, which accounts for the quarter turn. It then writes the result into Settings every time, and nothing else hears about the change. The disc legends probably read the offset from Settings only when they repaint or are rebuilt, so after a resize they stay out of step.

I'll have the method announce a new offset through the existing Dispatcher as a GlobalEvent with id 1270. This follows the event mechanism the project already uses and avoids giving the map a direct reference to the legends. The event fires only when the computed value differs from the stored getZoomOffset(). Repeated layout passes that give the same size then don't flood listeners. The early-return path stays silent. Exact double comparison is fine here because the same formula gives the same result for the same inputs.

The legends still need to listen for 1270, which needs a check. A test should confirm that a size change dispatches 1270 once and an unchanged size does not.